When one task passed to the coroutine executor throws, the shared background scope fails along with it. Every later call to execute or executeOnMain then does nothing. One failing task should stay isolated, so that other and future tasks still run.

Right now, execute and executeOnMain lazily create defaultScope as CoroutineScope(Default). That scope gets a plain Job. When any child launched from it throws, the exception cancels the parent Job, which in turn cancels all sibling coroutines. After that the scope stays in a cancelled state. Because defaultScope is not null, it is never recreated, and every later launch on it is dropped without any sign. Adding a SupervisorJob to the scope's context stops a child's failure from spreading upward, so the scope stays usable.

The other route the code suggests would be resetting defaultScope to null when a failure happens, or wrapping task() in try/catch. The supervisor fixes the behaviour at the scope level and does not hide exceptions. They still reach the default handler. Both creation sites need the same change. Any other place that builds this scope should probably be checked too. A test should make one task throw, then check that a later execute still runs its task.